In the taxonomy selector fragment, the result handed back to the calling activity uses the bare number -1 for "OK". A comment has to explain what it means. The code should name the Android result constant directly, so the intent is plain to readers and matches the other fragments.

When a taxonomy is picked and this isn't the nested-navigation branch, DynamicTaxonomySelectorFragment builds an Intent and puts the taxonomy under TAXONOMY_SELECTED. It then calls getActivity().setResult(-1, intent), finishes the activity and overrides the closing animation. The -1 is Activity.RESULT_OK, and the only reason a reader knows that is the comment next to it. I'll use Activity.RESULT_OK and import android.app.Activity. The comment then only needs to say where the taxonomy travels.

Behaviour stays exactly the same because the constant has the same value. The order setResult, finish, overridePendingTransition doesn't change, and the comment tying the animation call to after finish() stays. The same cleanup fits elsewhere. WelcomeImageFragmentV2 compares against Activity.RESULT_CANCELED instead of 0, and DisplayMyAdActivity passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33. A test could check that the calling activity still receives RESULT_OK with the taxonomy extra, but the code compiles to the same thing.